The model class for rectangle shape data is named ShapeModel2. The name says nothing about what the class holds, and it sits oddly next to RoundedRectangleContent, which consumes it. I want the class renamed to describe the rectangle it models. The parser and every consumer should refer to it by that name, so the code reads clearly and is easier to navigate.

KeyframeParser.parse reads a JSON object into a name string, a position KeyframeProvider, two FloatKeyframe values and a hidden flag. It then builds a ShapeModel2 from them. The class docs also point at ShapeModel2. RoundedRectangleContent takes that model and reads its position, size, rotation and hidden fields to build its animations. The model therefore describes a rectangle, so I rename it RectangleShape. I'm doing a pure rename with the constructor signature unchanged, rather than restructuring fields. Renaming the oddly named rotation field, which feeds the corner radius, would widen the scope. While I'm in RoundedRectangleContent, ShapeContent2 becomes CompoundTrimPathContent under the same reasoning.

The parser changes only its return type, its local variable, its constructor call and its javadoc references. Parsing logic stays untouched. The class file moves to its new name, and I still need to search the project for any other references to ShapeModel2 and ShapeContent2. A test should confirm that parsing a rectangle JSON still yields the same name, position, size, rotation and hidden values as before.